Some helpers in the poster asset code, and in a bitmap utility nearby, carry redundant bits: an alias variable that duplicates an options object, a temporary that exists only to be returned, and a call whose result is discarded. They make the code harder to read. Clean them up without changing any behaviour.

In the pattern shader setup, a BitmapFactory.Options is created and then copied into a second variable, options2, which is the one that gets inScaled set to false and is passed to decodeResource. Both names refer to the same object, so the alias adds nothing and suggests a separate copy that does not exist. I'll use options directly. The decode still runs at stored pixel size, the only resize is still to progress x progress, and the REPEAT tile modes stay as they are. In the method that builds text from a string resource, the CharSequence local exists only to be returned, so I'll return builder.subSequence(0, builder.length()) directly.

The same cleanup touches dpToPx, which calls context.getResources() and throws the result away. The conversion uses Resources.getSystem(), so dropping that call leaves the result alone. Other files may get similar cleanup. None of this should change behaviour. A test should check that the pattern tile keeps a side of seek bar progress plus 10 pixels at any density, and that dpToPx(16) at density 2.0 still returns 32.